The likes list view holder keeps four separate int fields for the country label's default left, top, right and bottom padding. It captures each one in the constructor and feeds each one back when a row for a user of type 1 is bound. This is repetitive and clutters the holder. I'd like the original padding kept as one grouped value and restored from there. Visible behaviour must not change: rows must still reset the country label to its original size and padding when recycled.

Right now ViewHolderMatches records defaultCountryTextSize and four padding ints from textViewCountry at construction. In onBindViewHolder, the userType == 1 branch restores the text size and calls setPadding with those four fields before setting the country text. The reset matters because another branch probably changes the label's size or padding, and recycled holders would otherwise carry those values into rows of the other type. The four fields always travel together, in setPadding's left, top, right, bottom order, so keeping them separate just adds noise.

I'll replace them with a single int array, countryPadding, holding left, top, right and bottom in that order. The constructor fills it from the TextView's getPaddingLeft/Top/Right/Bottom. The bind branch passes indices 0 through 3 to setPadding. The order has to match setPadding's signature exactly, because a swap would compile and silently shift the label. I could also read the padding through the binding parameter itemView instead of the field; both point to the same object, so the result is identical. I'm keeping the text size as its own float field, since it isn't part of the group.

Capture still happens once per holder at construction, before any bind can change the padding, so the snapshot is the layout's original values, same as today. Nothing outside the adapter touches these fields, so no other code needs changes. A test would bind a holder to a row that changes the country label's size or padding, then rebind it to a userType 1 row. It should check that the padding on all four sides and the text size match what the layout set originally.